The script bindings do not agree on where the property-getter callback and the script value type come from. RGBColorBinding imports them from one package, CommentBinding and CDATASectionBinding from another, and NodeListBinding from a third. This makes them hard to keep consistent and blocks moving the shared callback types into one home. Every binding, including RGBColorBinding's read-only red, green and blue getters, should use the single shared getter callback and the project's common script value type. Script-visible behaviour must stay exactly as it is: the same property names, the same read-only flags and the same null results.

RGBColorBinding registers three read-only properties, red, green and blue, each with 1 and a null setter. Each goes through an anonymous PropertyGetter whose read method returns a PropertyValue. Both types come from com.aspose.html.internal.scripting. The private getRed, getGreen and getBlue helpers cast the component to DOMObject with Operators.as. If the cast yields an object, they return the wrapper from ScriptBinding.getOrBind with the binding's context. Otherwise they return null. The logic is sound. The problem is only which types it is written against. Sibling bindings pull the same-named types from other packages, and the plan is to settle the getter and invoker callbacks in com.aspose.html.internal.delegates and the value type as ScriptValue in com.aspose.html.internal.scripting.

This file therefore needs two things. First, its imports have to switch to delegates.PropertyGetter and scripting.ScriptValue. Second, every PropertyValue in signatures has to become ScriptValue: the three read overrides and the three private helpers. I will leave the rest alone. The getter method here is called read, while the other bindings use get. Whether read still matches the relocated PropertyGetter's abstract method needs a look before I trust this to compile. The registry import from the registration package stays untouched. A compatibility alias for PropertyValue would be another option, but it would keep the split alive, so a plain rename across all bindings is cleaner. The other bindings get the same rename. That includes NodeListBinding's attach override and its args array cast, which now becomes ScriptValue[].

The null path must survive unchanged. When Operators.as yields null for a component, script still sees null rather than a wrapper. The helper toPropertyValue keeps its name elsewhere, which is probably fine for now, although its return type should be checked. For tests, the main check is that the project compiles. Beyond that, a script reading red, green and blue on an RGBColor should get bound wrappers, and a null component should come back as null.